The verification screens in the account-opening flow call Conductor's router through cryptic one-letter methods, U, t and M, and import nullability annotations from an odd nullability package. This makes navigation and back handling hard to read, and it may not build against the regular Conductor and AndroidX APIs. We want these controllers to use the standard, readable router methods and annotations, with navigation behaving exactly as before.

Today PanCardVerificationController pushes screens with getRouter().U(RouterTransaction.with(...)). It does this both for ProfileDetailsController, where a "selfie" flowType passes the flow type and anything else passes "withOtpServiceArea", and for the image fragment. Back handling in handleBackPress checks getRouter().t() and returns getRouter().M(). The file also imports NonNull and Nullable from a package called nullability. The names are unclear, but the call shapes point to Conductor's pushController, hasRootController and popCurrentController, and the annotations to androidx.annotation. I'm switching to those names and not adding a local wrapper or helper around the router. Using the library API directly keeps each controller readable, and it matches SelfieCaptureController, AadharVerificationController and PersonalDetailsOneController, which get the same treatment.

The behaviour must not change. handleBackPress still returns false when there is no root controller, and otherwise returns whatever the pop reports. The flowType branch stays as it is. Other files that still use the old router method names or nullability imports probably need the same sweep, and that needs a look. A test should confirm that pushing ProfileDetailsController passes the right flow argument for both branches, and that a back press pops only when a root controller exists.